In the settings, turning JavaScript or third-party cookies off and back on, or turning the SSL check on, does not stick. The same goes for the search engine address once it changes. After a restart these options hold values the user never chose. Each should keep the value last set.

In AppInfo, enableJavascript, enableThirdCookie, enableSSLSafeCheup and engineUrl are each Delegates.observable properties. Their initial value is read through get(key, default), and their change callback is meant to write the value back with set. But each callback writes a hardcoded constant and ignores newValue. The three switches always store false, and engineUrl always stores the Baidu template. The in-memory value changes, so the current session looks right, but the stored value is wrong. On the next start the property is read back from storage with the wrong value. That is why enabling JavaScript never sticks and a fetched engine template is lost.

The fix is to pass newValue to set in each callback. I could turn these into plain vars with explicit save calls, as downloader is, but the observable pattern is already there and only the argument is wrong. Tests should flip each switch through the general settings page, check that Configs.get returns the new value, and check that after an engine update, engineUrl keeps the fetched template when a later fetch gets back something that is not a template. Whether the update code rejects such a response needs a look.